Several screens that the app supports cannot be opened from the main menu, so users have no way to get to them. The board section offers only the web board, with no way to see the plaza postcards (广场公告) or the daily subjugation (每日讨伐). The official-info section has no comic (漫画) or book viewer. The lottery area has no bingo (宾果), bingo ticket pickup (领取宾果券), slot, or monster ranch (怪物牧场). Each of these should appear as a menu row in the section where a user would look for it, and tapping it should open that screen.

The menu in MenuBase is one static array of MenuListItem entries. Each entry has a layout, a string resource, the class to launch, and an icon drawable or 0. Section headers use list_menu_subtitle with a null class, and list_menu_line rows act as separators. At present the 掲示板 section holds only BoardInfoWebClass. The 公式情報 block runs Photo, then LiveCamera, then a line, then Hiroba. The lottery block ends at LotteryTicketActivity, just before the 課金 subtitle. Any screen without an entry in this array cannot be reached from the menu, and that is the gap for the board, daily subjugation, comic, book viewer, bingo, bingo ticket, slot and ranch screens.

The fix is to add rows, not to restructure anything. Each feature goes into the section whose subject it shares. BoardInfoActivity and DailyTobatsuActivity go under the board header, after the web board row. ComicViewActivity and BookViewerActivity go after LiveCamera, inside the same separator-bounded group as Photo, so the line before Hiroba stays where it is. BingoActivity, BingoTicketActivity, SlotActivity and MonsterRanchActivity go after the lottery ticket row, so all the casino-style content sits together above the premium section. A separate new section for the games would look natural, but bingo tickets and the lottery ticket belong side by side, and a new header would split related items.

For icons I follow the existing pattern. Rows without artwork pass 0, as LotteryTicketActivity already does. The ranch row uses R.drawable.icon_monster, and I still need to confirm that drawable exists. The string ids menu0f1, menu0f2, menu048, menu049, menu083, menu084, menu08a and menu08b must resolve in the string resources, in every locale the app ships. I need to check them, because the tests click rows by visible labels such as 广场公告, 每日讨伐, 漫画, 宾果, 领取宾果券 and 怪物牧场. Each new class also needs an import in this file. Each activity probably needs a manifest entry so the launch does not fail at runtime.

One edge case is which tab a row lands on. The bingo and bingo ticket tests press button2 before choosing the row, and the comic test does not press a tab button. So the lottery block must sit in the part of the array the second tab shows, and the official-info block in the first. I should check how the array is split per tab so my insertions stay on the intended side. A second edge case is that the cocos-backed games (bingo, slot, ranch, book viewer) do not open their activity directly. They first show a storage warning and then hand off to AppActivity. The menu row only names the entry activity, and the redirect happens inside that activity.

Label text has to be unique within the visible menu. Otherwise clickRow could hit the wrong entry. For example, 宾果 should not collide with 领取宾果券 under whatever matching the host uses, and that still needs a look.

Tests should cover two things: that tapping each new row lands on the expected screen, and that the screen then does its first real work. For comic, that means ComicViewActivity fetches /capi/comics/ and opens its link. For board, postcards are grouped by date, and sending troops posts to /capi/tobatsu/sendingtroops/. For bingo tickets, the storage chooser is used and the concierge's tickets are taken. For the cocos games, each saves its open flag, starts in its mode, and returns to the menu when it ends. Together these show the menu rows are wired to the right classes.